InsetsRectCache maps each single-bit window-insets type mask to an array slot by calling `mk9.c`. That name says nothing about what the call does, so a reader of buildRects, the insets setter or the change-dispatch code cannot tell how the ten slots are indexed without hunting down the helper. I want this mapping to go through a clearly named, discoverable helper for window-insets types, with the same slot assignments as today. The class should read on its own, and other code that needs the same mask-to-index conversion should be able to find and reuse it.

Today InsetsRectCache keeps ten-slot arrays: `topRects`, the bottom rect array and `insets`. buildRects walks every single-bit mask from 1 up to 512 by shifting left, and stores each mask's bounding rects at `mk9.c(typeMask)`. It skips the bottom entry for mask 8. The insets setter also walks bits 1 through 512, writes the given insets into `mk9.c(typeBit)` for each set bit, and ignores higher bits. The dispatch path reads slots `mk9.c(16)`, `mk9.c(32)` and `mk9.c(64)` for the right, left and top callbacks, and fires each one only when its slot is non-null. The whole class depends on that one opaque call, and even the field's doc comment points readers at it.

I'll route every one of these call sites, and the doc comment, through `WindowInsetsType.indexOf`, which names the real idea: the index of a single-bit insets type. I could instead inline something like `Integer.numberOfTrailingZeros`. I'm not doing that, because I haven't confirmed the existing helper is a plain bit-position calculation, and any change in slot numbering would quietly move rects and insets into different slots. The safer path is for the new helper to keep exactly the existing mapping for masks 1 through 512. It needs to live where other callers of `mk9.c` can switch to it too. Those callers probably exist and still need a look.

The bounds stay the same: masks 1 to 512, ten slots, and the special case for mask 8. A test should pin down the index for each of the ten masks and check that every result falls in the range 0 to 9. It should also check that the right, left and top callbacks read the same slots the setter wrote for masks 16, 32 and 64, and that buildRects leaves the bottom slot for mask 8 null.